The IIR test activity no longer builds against the reworked gender detection API. It still calls the old start, feed and stop methods and overrides the old listener callback. Its detector field is also never assigned, even though the application now creates a shared detector at startup. I want the test screen to use the shared detector and the current method names, so it can again run recorded PCM files through gender detection and log the results.

At present IIRTestActivity declares a GenderDetector field that is never assigned here. When a test runs, the activity calls start(), feeds each 320-byte read from the PCM file through feed(buffer, readLength), then calls stop(). Its GenderListener overrides onResult. The detector has since been reworked. The GenderListener interface now declares onGenderResult and onError. The detector interface exposes startDetect, stopDetect, abortDetect, putAudioData and setListener. TranslateApplication calls GenderDetector.createInstance at startup, and SpeechRecognizer already calls GenderDetector.getInstance(). The activity should do what SpeechRecognizer does and initialize its field from getInstance(). A separate detector created here might clash with the one the recognizer holds.

Mostly this is renaming. onResult becomes onGenderResult, start becomes startDetect, feed becomes putAudioData and stop becomes stopDetect. The loop keeps passing readLength, because the last read may fill less of the buffer. GenderListener now also declares onError, so the anonymous listener in this activity probably needs an onError override too, or it won't compile. I need to check that. Setting the listener on a shared instance replaces the recognizer's listener, which is worth keeping in mind. Running a file from the test screen should still end with the gender written to the result log and a message posted to resultHandler.